The engineering tools' view models are wired in the wrong place. Unit converter, speedometer, the two time-interval tabs and AR measurement are built by the general toolbox view-model factory, and chronometer and city distance are built by yet another factory. Other engineering screens are registered with the component that owns the engineering tools. This split makes it hard to tell which component provides which screen. A class can also end up registered twice. I want every engineering tool's view model provided from one place, and the general factory to stop building them, without changing how any other screen's view model is created.

Right now this factory's switch builds several engineering view models directly. Case 102 creates `MeasurementViewModel` from the singleton `appRepository`. Case 159 creates `SpeedometerViewModel` from `speedometerRepository`. Cases 164 and 165 create the date-based and day-based time-interval view models, each with a fresh `DefaultDispatcherFactory.create()`. Case 177 creates `UnitConverterViewModel` from the view-model-scoped `unitsUseCase` and `unitConverterUseCase`. Chronometer and city distance are built in a different component's switch. So one feature's screens are spread across factories.

The target is the component that already registers the date converter and other engineering screens. It keeps a map of view-model class names set to `Boolean.TRUE`, and it has empty inject methods for fragments with no injected fields. In that component, calculator, unit converter, chronometer, audio meter, speedometer, city distance, global time, both time-interval tabs and measurement all get an entry. The measurement, time-interval, global-time, city-distance, timer and speedometer fragments get no-op injectors. Once those entries exist, these construction branches here are redundant, and they could conflict with the new entries. Keeping both would leave two places able to build the same class with different dependencies. That is the ambiguity I am trying to remove, so these branches go, and so do the four imports they used.

I considered renumbering the remaining cases to close the gaps, but I won't. The indices are probably mapped from class keys somewhere else in this class. Shifting 103 onward would mean touching every lookup, and a single mistake would quietly build the wrong view model. Leaving 102, 159, 164, 165 and 177 as holes is harmless. 103, 160, 163, 166, 176 and 178 keep exactly the same constructor calls.

There is one edge case to check. If this component's key-to-index table still lists the removed class names, a request would route to a missing case and fall to the switch's default. I still need to look at that table and drop those entries in the same change. Likewise, the view-model-scoped accessors `unitsUseCase` and `unitConverterUseCase` and the singleton `speedometerRepository` may have no callers here afterwards. If so, they either move with the view models or get removed. For chronometer, the removed branch built a new `ChronometerRepositoryImpl` per view model, so no state was shared between instances. Wherever it is now built, I want that per-instance behaviour kept unless sharing is decided on deliberately.

`SpeedometerViewModel` is also written in Kotlin under the speedometer package. It takes a `SpeedometerRepository`, starts collecting `speedometerFlow()` in `viewModelScope` from `init`, and exposes formatted speed, max speed and distance as mapped LiveData. It records `tracking` in `startTracking` and `stopTracking` and emits it as a single-use event through `postTrackingState`. Its constructor still needs only the repository, so whatever provides it must supply the same singleton repository the old branch used.

A test should request each of the moved view models through the app's normal factory path. It should confirm an instance comes back for each one: measurement, speedometer, both time-interval tabs, unit converter, chronometer and city distance. It should also check that unit converter still receives both use cases and speedometer still receives the repository. A second check should build a few untouched neighbours, such as the medical group list, submit prediction, time picker and urban transport map, to confirm their indices and dependencies did not move. Finally, a test should fail if any class name is claimed by more than one component.